The CameraCapture class has accumulated dead and redundant local variables that trigger compiler and IDE warnings and make the code harder to read. In the background stream-copy task, a success flag is assigned but never read. In getResizedGrayImage, the source image's width and height are read into locals that are never used. Several methods also store a value in a temporary only to return it on the next line. The class should be cleaned up so these warnings disappear and the methods read more directly, with every method returning exactly what it returns today.

Right now the run method of the stream-copy Runnable declares a boolean result, starts it at true, and sets it to false in the catch block after printing the stack trace. Nothing after that reads it. There is no return value, no field, and no log line that uses it, so it is a dead store, and tools flag it as one. Dropping it does not change behaviour. The exception is still printed and the method still falls through in the same way.

getResizedGrayImage(BufferedImage, int, int) reads image.getWidth() and image.getHeight() into width and height. Those names shadow the class's own width and height fields, which RawtoBufferedImage uses. Inside this method, though, they are never read. The scaling draws to _width and _height on a TYPE_BYTE_GRAY output. The shadowing is confusing, and someone could later mistake the local for the field. Removing both locals is the clearest fix. The only effect they have is the two getter calls on a BufferedImage, and those have no side effects, so nothing observable changes.

The other items are about style. RawtoBufferedImage declares image as null up front and assigns it only after the switch. I move the declaration to the point of construction. The JPEG decode, the no-argument getResizedGrayImage, getImageRawData and the getData-based copy each assign to a temporary and return it right away, and I return the expression directly instead. The aliasing semantics have to stay exactly as they are. getImageRawData still hands back the internal imagedata buffer without copying. The gray resize still returns the output raster's own backing array. The last method still goes through output.getData(), which yields a copy. The existing comments describe those semantics, so I leave them in place and make sure each returned expression is the same one as before. I could also rework the swallowed exceptions or the null fall-through in the JPEG path, but that is a behaviour change and belongs in a separate piece of work.

There are edge cases to keep in mind. In RawtoBufferedImage the switch can throw IllegalArgumentException before the image is created. Because the declaration moves after the switch, that path is unaffected. Nothing else in the file reads the removed locals, and the method signatures stay the same, so callers elsewhere should not need to change. A quick search for references is still worth doing.

Tests should pin down the current contracts. getImageRawData should return the same array instance as the internal buffer. The gray resize should return an array of _width*_height bytes, and it should be the output image's backing array. RawtoBufferedImage should produce an image whose data matches imagedata for the BGR and gray formats. The JPEG conversion should return a decoded image for valid input.